The image loader misbehaves under load. Several background downloads write into the shared image cache at the same moment, and the cache is an unsynchronized map, so concurrent writes can corrupt it. Also, every image download opens a network stream and never closes it, which leaks connections over time. Make the cache correct under concurrent writers and make sure each download releases its stream.

Today the cache is a plain HashMap of SoftReference<Drawable> keyed by URL. Each download runs on its own thread and calls cache.put from there, while the UI thread reads from the same map. Nothing coordinates these accesses, and the comment beside the put even admits the map is written without synchronization. HashMap is not safe for concurrent writers. I will wrap the map in Collections.synchronizedMap and type the field as Map. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change, and puts and gets are single calls here, so per-call locking is enough.

In downloadDrawable, the InputStream from URL.getContent() goes straight into createFromStream and is never closed. I will open it in a try-with-resources so it closes even when decoding throws. The existing catch of Exception still logs failures and returns null. That means a failed download still caches a reference to null, and I leave that as it is. I will reword the comment at the put to match. The stream-closing pattern is the same one used for the feed readers elsewhere. A test should check that parallel loads of distinct URLs all end up in the cache.